When the shop-details request comes back with an error code, the car shop screen still tries to read the shop info and can crash. The follow/unfollow handler can also crash if the shop info never loaded. The server's error message should be shown to the user instead.

Right now the `onNext` callback for the shop request calls `AppUtils.parseNetworkBean` and then goes straight to `JsonUtils.fromJson(networkBean.getData(), UserInfo.class)`. It never looks at `getCode()` first. On a failure response the data is probably empty or a different shape, so `shopInfo` can end up null. The very next `shopInfo.getShop_name()` then throws. I'll check for "0000" at the top, the success code the follow handler already uses. On any other code I'll show `networkBean.getMsg()` through `AppUtils.showMessage` and return. That leaves the UI untouched and the user learns why nothing loaded.

The follow result handler has the same weak spot. It writes `shopInfo.setIs_care(...)` without checking, so a user can tap follow after a failed load and crash. I'll guard only that write with a null check. The toast and the `isFollowed` flip still need to run, because the server call itself succeeded. A test should cover a non-"0000" shop response: no crash and the message shown. It should also cover a follow success while `shopInfo` is null.